The main canvas has fallen out of step with the screen classes it drives. It still calls members of the doctor info screen, the home menu, the day-off confirmation dialog and the login and notification text editors by names those classes no longer use, so the canvas does not build. Its run loop also calls repaint and polls screen state with no pause at all. I want the canvas to build against the current screens and to give up time between frames, so the home, menu, about and login flows can be driven by key presses in an automated test.

The canvas is the hub for every screen. Its key handler dispatches on screenState, its run loop repaints and checks whether sub-screens have finished, and paint draws each screen's chrome while filling in that screen's hit regions. Right now it reaches into the other classes by names that no longer line up. It calls handleKey on doctorInfoScreen, reads skipEnabled and calls draw on home.menu, uses titleImage, scrollOffset and lastArea on dayOffConfirm, and calls setActive on the login and notification editors. The home test reads homeScreen.menu.menuOpen, so the menu's open flag is menuOpen now. The other member names I am lining up with still need a look against each class before I rely on them.

The changes for these calls are mechanical. For screen 12 the key goes to doctorInfoScreen.hitTest. On the home screen the menu is painted when menuOpen is true, and the same flag picks the right soft-key label, "Bỏ qua" when the menu is open and "Thoát" otherwise. The day-off confirmation draws confirmImage at the top. It shows the up arrow when leftMargin is not 50, and it builds its four regions through dialogArea before storing them in hitAreas slots 0 to 3. The editors get setCaretEnabled with the same true and false pattern per mode that setActive had. Only one editor, or none, shows a caret at a time, so that behaviour carries over unchanged. I keep the region coordinates exactly as they are, because only the field names move. That includes the middle soft-key region on the confirmation bar, which starts at 50 even though the left one ends at 70. I am not touching that overlap here.

The loop is the real behavioural problem. It runs while true, calls this.repaint(), then goes through the switch with no pause anywhere. On a phone VM, and in the emulator a test runs under, a loop like that can crowd out the event thread that delivers key presses and paints. That makes scripted presses and screen-state waits unreliable. I considered throttling only inside particular screen states, or pacing frames from the paint callback. A fixed Thread.sleep(20) right after repaint, before the state checks, is the simplest choice. It puts one bound on every screen, and the polling logic inside the switch stays as it is. The sleep sits inside the existing try around the loop. I need to check that the catch there handles InterruptedException in a way that does not quietly stop the loop in normal use.

As for edge cases, the sleep adds up to 20 ms before the loop notices changes such as notificationListScreen.active dropping to 0. That delay is too short for a user to see. Paint still runs on the system's schedule, and repaint only asks for it, so redraws keep working even though the loop now waits between passes.

Other files move with this one. The font renderers now share one drawing routine that takes its own image, charset, glyph table and height, and FontBold10Alt, which the canvas uses for the soft-key labels, calls into it. The login screen also gains a contact screen that returns to screen 8, so the canvas's dispatch for that state needs a look too.

The test should hold the flows a user walks through. The left soft key opens the menu, so menuOpen becomes true, and the right key closes it again while the screen stays at 1. Pressing left, down and select reaches about at screen 14, down and up scroll GameState.score by exactly 30, and right returns home. Pressing left, up and select reaches login at screen 8, and the forgot-password and contact entries open 15 and 16 and come back to 8. The right soft key on home ends the MIDlet.